The selection toggle on the attempt screen is still tied to the old attempt model type. The screen now runs on a review state object. The toggle needs to work against that same object so that selecting or deselecting an answer stays consistent with the rest of the screen.

Today ToggleSelectionAction holds an AttemptModel in its store field and takes one in its constructor. In invoke it reads store.state as the StudyStateLambda it works with. The surrounding screen code is moving from AttemptModel to ReviewState. AttemptScreen, QuestionChipItem, StateActionRunner, LoadStateItem and ReloadButton all switch over. This action has to follow, otherwise whatever builds it with a ReviewState will not compile. On the new type, the callback that StateActionRunner invokes in mode 0 is named repair, so that is the field the toggle should read.

I will keep the change to a plain type and field swap. The selected/deselected branching and the way it works on source and itemId stay as they are. I still need to check every place that constructs ToggleSelectionAction and confirm that repair has the StudyStateLambda type. A test should toggle a question both ways through the ReviewState and check that the selection for that key updates.